The pulley views still call the line view and the base pulley through Java-style setter and getter methods: setMovedLeftEndPoint, setMmPerPix, setPulleyHook, setHeightTextView and similar. The classes behind them are being moved to Kotlin properties, so these call sites need to use plain property access instead. Until they do, the pulley code reads inconsistently and may stop compiling. Each pulley should keep behaving exactly as it does now: the same rope end points, mm-per-pixel scale, hook, and height text view.

Today PhMovePulley configures its PhPulleyLineView entirely through explicit setters. After computing the moved end points it calls setMovedLeftEndPoint and setMovedRightEndPoint. While laying out shapes it passes the platform width over the layout width to setMmPerPix. It registers the below hook with setPulleyHook. At the end it sets the fixed start points and the height text view before calling calculateMoveEndPoint(offset). The line view and the base pulley are probably becoming Kotlin classes, or already exposing these values as properties, so the idiomatic form is assignment.

I'll change each call to a property assignment with the same right-hand side: movedLeftEndPoint, movedRightEndPoint, mmPerPix, pulleyHook, fixedLeftStartPoint, fixedRightStartPoint and heightTextView. I'm not touching the ordering. The start points and the text view are still assigned before calculateMoveEndPoint runs. In the mixed pulley the same conversion covers showHeightLine, heightMultiple, hasHookWeight and weight. In the fixed pulley, addPPTImageView drops its named isZoom argument and takes a positional true instead, probably because its declaration is moving to Java or losing the parameter name. Any setter that does extra work, such as invalidating or redrawing, has to move into the property's set accessor. Otherwise assignment would silently skip that work. I still need to check that in the line view.

The project compiling against the new property names is the main check. A test should confirm that the moving pulley still produces vertical rope segments, with end x equal to start x. It should also confirm that the mm-per-pixel value still comes out as platform width over layout width, for example 150 over 100 giving 1.5, and that dragging still updates the height text.